The abstract LoadingScreen class still carries two composables, GlyphCanvas and SupportDialog, that nothing in the app reaches. Their only callers are their own restart blocks, GlyphRestart and SupportRestart, and only these two functions build those blocks. This is a closed loop of dead code sitting in a class that is part of the build, which makes LoadingScreen look larger than it is and misleads readers about what it does. Both functions should be moved to where the project already keeps its unreached code, outside the build. The file's header should record them with the same reasoning it gives for the others.

Right now LoadingScreen defines GlyphCanvas and SupportDialog as static composables. GlyphCanvas remembers a GlyphPainter keyed on the kind's ordinal and the color, then hands it to Drawing.canvas. SupportDialog remembers a ContextAction keyed on the current Context and a mutable "expanded" flag that starts false, then opens LayoutHelpers.titledDialog titled "SUPPORT STONEQUILL". Each ends by registering a restart block: GlyphRestart for the first, SupportRestart for the second. Those blocks call back into the functions, and no other code constructs them, so the pair can never be entered from outside. That is the same pattern the header of the unreached-code file already describes for HostRestart, InkTabRowRestart and MuscleSummaryRestart.

I could delete the two functions outright. That would leave GlyphRestart and SupportRestart pointing at nothing, and it would break the convention this file sets up, where unreachable code is kept on record rather than dropped. So I'm moving both into LoadingScreenUnreached, next to the existing dead accepts method. The header gets a sentence naming GlyphCanvas and SupportDialog, the blocks that call them, and the fact that only these functions build those blocks. It then closes with the same "They stay out of the build" line.

The holding file uses its own vocabulary, so the bodies have to be adapted, not pasted. Modifier becomes UiModifier and Composer becomes UiComposer. The Function1 casts become UnaryCallback. ScopeUpdateScope becomes ScopeUpdate, and the block is assigned to its block field instead of being passed to updateScope. The color check becomes changedLong, and the sentinel local is typed EmptyMarker instead of Object. shouldExecute in this API takes the flag bit first and the boolean second, so the two arguments swap places. The logic stays the same: the same expression, dirty & 1 and the same comparison.

Because of that swap, I have to be strict that the arithmetic itself does not drift. The masks and comparisons have to come through exactly: (dirty & 0x93) != 146 for the glyph and (dirty & 3) != 2 for the dialog. The same goes for the inputsChanged checks against 0xe == 4 and 0x70 == 32, and the dialog's final argument dirty << 3 & 0x70 | 0x180. The group keys -9332123 and -142106404 also have to match. So do the lambda key 642913165, the byte tags passed to GlyphPainter, ContextAction, SupportContent and SupportRestart, and the explanatory comments. A slip in any of these would be invisible here, since the code never runs, but it would make the record wrong.

After the move, the part that matters is that LoadingScreen still compiles without the two methods. I still need to check that nothing else referenced them and that the imports they used are not left dangling. A useful check is that LoadingScreen no longer declares GlyphCanvas or SupportDialog, and that no live code constructs GlyphRestart or SupportRestart. The holder file stays excluded, so whether its new types line up is a matter for review, not for compilation.